In Request.SendEditPwdCommand, the device parameter is called mDevInfo. That "m" prefix marks fields in this codebase, so it reads as if the method uses a member of Request. The parameter should get a plain local-style name, matching the cleanup done in NativeImageLoader. Behaviour must stay exactly the same.

SendEditPwdCommand takes a DeviceModel named mDevInfo. It cuts or zero-pads the old and new passwords into 32-byte fields and serializes the request. It then passes the device to NetRequest.getInstanse().ProtocolSendData with TLV_T_RENEW_GLOCKPWD_REQ. Inside the method, the name appears only at that call. The "m" prefix is the usual mark for fields, so a reader may look for a Request field that probably does not exist. NativeImageLoader is getting the same fix, with mCallBack becoming callBack and mPoint becoming point. I'll rename the parameter to device so both files follow one convention.

This is a rename of a local parameter only. Java callers pass arguments by position, so the signature's types, order and arity stay the same and no caller has to change. I should still check that no field named device in Request would now be shadowed, and update any doc comment that names the old parameter. No new behaviour needs a test. Compiling and running the existing password-change path confirms the same device still reaches ProtocolSendData.